When a pay order's status is updated, a receipt id or status message that was never set comes back as the literal text "null", not as missing. Callers that check for null then treat a receipt as present. An update should keep missing values missing.

The status update in PaySqliteHelper builds its bind arguments with String.valueOf for pltOrderNum, statusMsg, receiptId and orderNum. The comment above it already notes the effect: a null field becomes the four-letter string "null" in the row. For receiptId and statusMsg that turns an absent value into something that reads as a real one. I can simply pass data.statusMsg and data.receiptId to execSQL as they are, since a null argument binds as SQL NULL. I leave pltOrderNum and orderNum wrapped for now. orderNum is the where key, and pltOrderNum probably needs its own look before I change it.

The test should pin the round trip. It inserts an order whose receiptId is null, updates it to PAYSUCCESS through updatePayStatus with an empty message, and checks that updatePayStatus returns true. The stored row should read back with both receiptId and statusMsg null.

Nearby, a cursor in the insert path is never closed before queryOrder runs, so I close it there too.